The generated GraphQL adapters in the accounts.graphql package, such as the one for UserFragment.SocialNetworks, refer to the Apollo runtime through short, unclear names: packages `e4` and `i4`, and members like `Adapters.d`, `reader.I0` and `writer.T0`. These names neither build against the real Apollo Kotlin 3 API nor read sensibly. The adapters should use the proper `com.apollographql.apollo3.api` types and functions. The JSON they read and write for each field must stay the same.

Right now `SocialNetworksAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `e4`, and `JsonReader` and `JsonWriter` from `i4`. When reading, it picks the field with `reader.I0(FIELD_NAMES)` and wraps the nested adapters as `Adapters.d(FacebookAdapter)`. When writing, it emits field names with `writer.T0`. The sibling adapters show what these names mean: `I0` is `selectName`, `T0` is `name`, `q()` is `nextString()`, and `Adapters.d(X)` is used where a nested object adapter is needed. That matches `obj()` in Apollo 3. The letter aliases (`a`, `b`, `f`, `i`, and so on) are the scalar adapters. None of these names is a real Apollo entry point, so the generated code cannot compile against the library.

For this file I switch the imports to `com.apollographql.apollo3.api`, with the JSON types under its `json` subpackage. I replace `Adapters.d(...)` with the `obj()` extension on `FacebookAdapter` and `GoogleOauth2Adapter`. In the same spirit I use the real reader and writer methods. I keep `obj()` plain rather than wrapping it in `nullable()`, because that is how `Adapters.d` is used here today. Whether these fields should be nullable still needs a look against the schema. The read loop, the `FIELD_NAMES` order and the write order stay as they are.

The same renaming has to happen in every generated adapter in the package. The enum `types.*` imports also move to `accounts.graphql.type`. A test should round-trip a `UserFragment.SocialNetworks` with both fields filled in. It should check that the keys "facebook" and "googleOauth2" come out in order and that an unknown key ends the loop.